The app-start test builds RootActivity through the launcher intent and waits for the main pager all by itself. New tests, such as radio playback tests, need the same startup. Launching the app and waiting for the pager should be shared, so every test starts the app the same way.

Right now startShowsSplashThenPagerWithMenuPages gets the Application and casts it to App. It takes the launch intent for the package and builds RootActivity with Robolectric. Then it asserts that TestBackend.idleUntil sees the pager adapter reach 5 items. The pager is held in a lambda and looked up again each time. The radio tests need the same steps, and copying them would let the two copies drift. So I'm putting a launch helper on TestBackend, next to idleUntil, that returns the activity once mainPager's adapter has at least one item.

The helper waits for more than zero items, not exactly 5. The exact page set stays checked in this test's assertEquals over the five fragment classes. The helper doesn't assert the result of idleUntil. If the pager never fills in, pager.adapter is null here and the cast to PagerAdapter fails. The test still fails, just with a less clear message. Since launch returns after the wait, the test can look up the pager once, and the lambda goes.